The bonus-adding payment button code talks to the image loader through opaque names like h_2, q_2 and one-letter methods a, b and c. Nobody can tell which callback handles success, error or start. It should use the library's real request-listener API, so the logo sizing logic is readable and can be maintained alongside the rewritten button composable.

ImageSizeListener implements h_2.b_2 and overrides a, b and c. Only b does real work: it reads intrinsicWidth and intrinsicHeight from q.a, then fits the image into MaxImageSize, shrinking it but never enlarging it. The doc comment names methods by letter, so it says nothing to a reader. The button content is moving to a plain composable that uses Coil's AsyncImage and ImageRequest. So the listener should implement coil.request.ImageRequest.Listener. That makes b onSuccess taking a SuccessResult, a onError taking an ErrorResult, and c onStart. The dimensions then come from result.drawable.

I keep the fitting arithmetic exactly as it is and change only the types, names and doc comment. I need to check that the Coil version in use has a non-null drawable on SuccessResult and that the Listener interface has these signatures. Onerror and onStart stay no-ops, so on failure the size stays at AppButtonDefaults.initialImageSize. A test should pin down that an oversized drawable is scaled down into MaxImageSize, that a smaller one keeps its size, and that onError leaves sizeState untouched.